The shared base class for the archive components keeps its state in protected fields with single-letter names (R, P, C, k, c, Q, H, g, i). Its constructor takes an argument called `job` that is really the caller's listener. Anyone writing or fixing a subclass has to work out from the doc comments what each letter means. Comments in subclasses repeat the letters ("c == 2", "passed on as Q"), which makes the code hard to follow. I want these fields, the constructor argument and those comments to have descriptive names, with no change in behaviour.

Today ArchiveComponent holds the archive file name in R, the extract-to path in P, the input stream in C, the caller's output stream in k, the state (0 idle, 1 after extract, 2 extract running, 3 create running) in c, the input length in Q, the codec's chunk receiver in H, the close-after flag in g, and the write-to-file flag in i. The only guide is the doc comments, which are good. So I can take the names straight from them: archiveFile, extractPath, archiveStream, callerOutput, state, inputLength, chunkListener, closeStream and writeToFile. The private `job` field and the matching constructor parameter become `listener`, because a(...) only uses it as a possible ChunkListener for progress data. I leave the field `e` alone. Nothing visible tells me what it means, and guessing a name would be worse than keeping the letter.

Renaming is better than adding more comments. The letters collide with the short method names in the same class: there is a field C and a method C(), and a field c beside several c(...) overloads. ArchiveJob's extract code, which reads `c = 2` next to a call to c(0), is a good example of the confusion. I rename only the fields, not the methods. The methods are part of what subclasses call, and renaming them is a larger step.

Shadowing needs care. c(boolean closeStream) now has a parameter with the same name as the field, so its body must assign this.closeStream. Otherwise it would silently assign the parameter to itself. c(String archiveFile) also takes a parameter named like the new field. Its body still needs a look for the same reason. In ArchiveJob, the constructor's `obj` and `job` become codecListener and listener. Every use of R, P, C, k, c, Q, H and g changes, and so do the comments that quote the letters, such as the busy check in setFileName and the close rule in extract's finally block. Other subclasses of ArchiveComponent probably touch these protected fields too. They need a search and the same update, or they will not compile.

Because behaviour must stay the same, tests should pin down what the fields drive. Data chunks should reach the caller's listener only after b(true). setFileName should fail as busy only while state is 2. extract should close a caller-supplied output stream only when closeStream is set, and always when it opened the file itself. setArchiveFile(null) should leave an empty name.